On the explore details map, tapping a marker while the list below is empty crashes the screen. This happens, for example, with the placeholder marker shown for a city that has no items. The tap should just recentre the map on the marker and not fail.

In onMarkerClick the code first calls moveSelectPoint with the marker's position. It then reads mCompanyAdapter.getDataSource().get(0) to decide whether the list holds NearbyCompanyBean items, and loops over the data source to find the matching bean. The existing comment simply assumes the adapter is never empty on a marker click. That assumption fails when a city has no items and only a placeholder marker is on the map: get(0) on an empty list throws and the activity dies.

The smallest fix is an early return of true once the data source is empty. It goes after moveSelectPoint, so the map still recentres, and before the type check. Returning true keeps the click consumed as in the normal path, and I update the comment so it states the real assumption. I prefer this to guarding inside each type branch, because item 0 is read before any branch runs. A test should tap a marker with an empty adapter and check for no crash and a recentred map.